The login check reads confusingly. The callback's result and the background task's return value are named as if they held a number or a file size, but they really mean "did the login succeed". Rename them so anyone reading the login flow sees what the boolean means.

In `LoginActivity`, the `SyncResponseCallback<Boolean>` has `onSuccess(Boolean aLong)`, and it branches on that value to call `onLoginSuccess()` and dismiss the progress dialog. The background method builds a `player_api.php` URL from the encoded username and password. It calls `getRemoteFileSize(testUrl)`, stores the result in a `Boolean` named `size`, logs it, and returns it. Neither name fits. The value is a yes/no answer to whether the credentials were accepted, so I'm calling it `loggedIn` in both places.

This is only a local rename. Behaviour stays the same: same condition, same log output, same return. `getRemoteFileSize` also has a misleading name, but it is probably used elsewhere, so renaming it is a wider change and I'm leaving it alone for now. One edge case keeps its current behaviour: if that call returns null, `loggedIn.toString()` still throws, exactly as `size.toString()` did. No test needs to change, because nothing observable changes.